The helper that shows the scanner's camera a QR code lives inside MeJobTest, so other job tests borrow it from there and the command-line app driver cannot offer a scan command. It should be shared, so that any test and the driver can show the scanner a code.

Today MeJobTest.cameraSees gets the scanner's camera from the Zxing CameraManager and reads the preview size, falling back to 640 by 480 when the size is missing or zero. It encodes the text as a QR code three quarters of the shorter side, centres it in a Y plane of a YUV buffer (0x80 elsewhere, dark pixels 0, light 255), and feeds that buffer to the camera's preview callback through shadowOf. The method is package-private in a test class, so ChatQrForwardJobTest reaches into MeJobTest for it. The driver's new scan command needs it too.

AppHost is the shared host that tests and the driver both already use, so I am moving the method there unchanged. AppHost sits in the parent package, so the method has to be public static, and AppHost needs Robolectric's shadowOf. The two callers in MeJobTest and the one in ChatQrForwardJobTest then call AppHost.cameraSees. The camera only exists once the scanner screen is open and surfaceReady has run, and callers already wait for that. The existing tests should still pass: the scan result screen should show "Meeting at 10 in room 5", and the PC login code should still lead to the PC login screen.